The home-screen check in RewardServicesTest, which expects one store row for the located city, only passes because it forces a pull-down refresh first. That masks a race in the test helper's settling. The assertion should hold right after location, without the workaround.

Right now the test starts the app, calls located(), checks that the city label reads 广州, and then forces a refresh on home_lrv_content and calls ShopApp.settle() before counting rows. The comment says the startup request and the reload after location can answer in either order. The deeper cause is that settle() stops after three quiet idle rounds of 100 ms looper time. It only sleeps in real time while OkHttp calls are running. So work that MainActivity's own threads post a short real time after the location fix (broadcasts sent 100 ms later) can arrive after settle() has already returned. Pulling down hides that instead of fixing it.

I'm changing settle() to sleep on every round, 20 ms when busy and 50 ms when quiet, and to require four quiet rounds. That gives those worker threads real time to post before it returns. With that in place, the forced refresh and its LRecyclerView import in this test go away, and the row count should be 1 directly after located().

The find tab in BrowseTest is a different case. There, two requests for page 1 can both be in flight and the app appends one to the other. That one genuinely needs a pull-down, so BrowseTest gains a forceToRefresh followed by settle.